The background-receiver test in ShareBackgroundTest runs the login, Wi-Fi-off, hourly-alarm, shutdown and boot receivers, but it never checks what happens when a phone call comes in. When a call starts, the app should clear its notification 8. Nothing pins that down today, so it could break unnoticed. The test should also cover the call receiver.

The receivers test already sends the broadcasts one after another against the shadowed DeviceTraffic. It checks the traffic rows after each one, with the shutdown split ending at 2000 Wi-Fi and 2000 mobile kbytes, and then sends ACTION_BOOT_COMPLETED and checks the saved token. The call broadcast, "gbdjek.intent.action.PHONECALLING", is never sent. The simplest fix is to add that step between shutdown and boot. The sequence stays one story, and I only need to update the Javadoc line that describes it.

To see the effect, I post a notification with id 8 through the NotificationManager first. It gets a small icon and a channel id, because the Builder needs them. Then I send the call broadcast, idle the main looper so the receiver runs, and assert that the shadow NotificationManager no longer holds notification 8. Posting the notification myself, rather than relying on some earlier step to have raised it, keeps the check focused on the removal. I also leave the boot step after it untouched. The test should pin down only that id 8 is gone after the call. Whether other notifications survive probably needs a separate look.